The chat socket interface is misleading to use. Its methods are named like incoming callbacks (onMessageReceived, onPairReceived, onTextReceived), but they actually send commands, log in or request pending messages. isConnected returns true when the link is down, and onDisconnected does not close the connection. Names should say what each call does, and disconnecting should really disconnect.

In SocketClient each ChatListener method is an outgoing action. onPairReceived builds the login command, onTextReceived asks for pending messages for a username, and onMessageSent sends a type-16 message. isConnected returns true when the channel or its inner channel is missing or not connected, so callers such as ChatActivity write "if (cs.isConnected()) cs.onConnected()". That is correct, but it reads backwards. Worse, onDisconnected calls handler.onStart(), so ChatTest's closeChat probably never takes the user offline.

I will rename each method to its action: connect, login, requestPending, sendMessage, sendSystemMessage, sendFile, sendLocation, sendVideo, sendReceiveOk, and isDisconnected. I prefer renaming isConnected over flipping its return value, because flipping would force me to invert every caller, and one missed caller would silently break reconnect logic. disconnect will call handler.close(); I still need to confirm that the handler offers that method. disconnect still needs connect to have run first, because the handler is created there. Every implementer and caller has to move: SocketClient, ChatActivity, ChatTest and probably MainTabActivity. onLegacyEvent stays as it is. A test should check that isDisconnected is true before connecting and again after disconnect.